When a user downloads an OCR language pack from the PDF settings, two things go wrong. If the downloaded archive fails to extract, the progress dialog simply closes and the user gets no sign that the language is unusable. Also, the completion handler reacts to any finished download, not just this language's, and stays registered afterwards. Users should be told when a language fails to install, and each download should be handled only once, by its own handler.

At present, the background task that unpacks the language archive catches IOException from archiver.a, prints the stack trace, and returns null. onDownloadFinished then dismisses progressDialog and reopens the language selector as if everything worked. I'll have the task store the caught exception in a field next to languageName. In onDownloadFinished I'll show a long Toast with the language name and the exception's localized message when that field is set. Returning an error through the Void result type would mean reshaping the task, and a field is the smallest change. The Toast goes after the dismiss so it isn't buried under the dialog. It is probably fine to still reopen the selector afterwards.

On the download side, downloadManager.enqueue's return value is currently thrown away. The anonymous BroadcastReceiver handles every completion broadcast it gets and never unregisters. If another download finishes, or the user starts a second language, the wrong dialog gets hidden and extraction may run on the wrong file, and receivers pile up. I'll keep the id from enqueue, return early when DownloadManager.EXTRA_DOWNLOAD_ID doesn't match (defaulting to -1), and unregister through context once it does match. I still need to check that the receiver is registered on that same context, or unregisterReceiver will throw. Tests should cover two overlapping downloads each finishing their own flow, and a corrupt archive producing the Toast.